Racers on diagonal lanes drift off their drawn paths. The horizontal shift throws away the slope's fractional part, so slope 2.5 moves like slope 2. Slopes below 1 make the tick end early. Racers should follow the true slope for any slope value.

Right now GameScene computes speedA and speedB as posY / (slopeScaleA / 100). slopeScaleA holds the slope times 100, and the inner integer division cuts off the two scaled decimals before anything else happens. So a slope of 250 becomes a divisor of 2, and posY 60 gives a shift of 30 where 24 is correct. Any slope magnitude below 100 truncates to a zero divisor. The resulting exception lands in the catch and ends the tick there, so shallow lanes never move properly.

I'll multiply first and divide once: posY * 100 / slopeScaleA. That keeps the fractional slope and only fails if the scaled slope itself is zero. Dividing twice in a different order still truncates early, so multiplying first is the simplest fix. The result still truncates toward zero, so negative slopes need a quick check. GameScreen has the same divisions for g_shiftA and g_shiftB and needs the same fix. A test should run a level with non-integer slopes and check that each shift matches row × run / rise within a small tolerance.